Test login setup is scattered: some tests call a `Logins` helper and others a `MineLogin.as` helper, each living separately. Every test should log in a user through one shared entry point in the common test support, so that login behaviour is defined and maintained in one place.

In this password-change test I log the user in by calling `Logins.login(user, pw)` and asserting the result. That happens before the change, and again afterwards to check that the old password is refused and the new one accepted. Other test classes repeat the same call, while tests in the mine area use a separate `MineLogin.as(name)` that returns the user map. I want a single login path owned by `AppTestSupport`, which already provides `backend()` and `waitUntil`. So I switch these calls to `AppTestSupport.login`, and the mine tests to `AppTestSupport.loginAs`. A thin alias over the old helpers would leave two ways to do the same thing, so I'd rather not add one.

What the tests check stays the same. Here the login must succeed before the change, the old password must fail afterwards, and the new one must succeed. The stored `passwd` must equal "new456". The second test only needs the initial login to succeed. Once every caller has moved, the old helpers can probably be deleted. That still needs a project-wide search.